When a user edits equipment they already released, the negotiable, rent and snit settings are not carried over from the saved record, so saving again can overwrite them with defaults. The picture chooser for adding more photos should also get the activity itself as its callback target.

When the screen fills itself from newGetReleaseEquipBean, it sets the sold switch and the text fields such as etSelluse, etSellparts and etQualityGuarantee. It never copies the bean's discuss, rent and snit values into the isDiscuss, isRent and isSnit fields. Those fields are probably what gets sent on submit, so an unchanged edit quietly resets them. The fix is to assign them from isIsDiscuss(), isRent() and isSnit() alongside the other fields. I still need to check whether matching toggles in the UI have to be set so they show the same state, and whether any listener overwrites these fields after they are loaded.

For the picture dialog, the `this` passed to PictureChooseDialog sits inside what is probably an anonymous listener, so it may not be the activity. Writing NewReleaseEquipmentActivity.this passes the activity without ambiguity. A test should load a bean with all three flags true and submit without edits, then check that they stay true.